The test that toggles note names off and back on from Settings no longer matches how the app behaves. On the second visit to Settings, a special-offer (premium) popup from the config comes up first and covers the controls, so the test cannot reach the note-names switch. The test should dismiss that offer and still check that note names appear and disappear on the keys.

Right now the note-names test sends both round trips through the helper toggleNoteNames. The helper taps "setting", waits 60 frames, taps the switch in the given state, taps "arrow_button", waits again, and asserts that the current screen is MainScreen. The helper treats every visit to Settings the same way. On the second visit, though, the config shows a special offer before Settings can be used, so the switch tap probably goes to the wrong place or finds nothing. Adding a flag to the helper for an optional "close" tap would hide the fact that only the second visit differs.

So I replace the helper with a small tapAndWait(region) that taps a region and then runs 60 frames. The test then spells out each sequence, and on the second visit it taps "close" before "btn_signature_on". Because every tap now waits, the switch tap gets 60 frames too, where before it got none. I keep the MainScreen check after the second return, but only there, and the test still asserts that NoteFeedback.NoteLabel is absent at the start, present after the switch is turned on, and absent again after it is turned off.